When a pricing trial balance is saved after being run on chosen buildings, then reopened for modification, running the trial again should work without picking the buildings again. The saved trial should keep its buildings so users need not reselect them every time.

Today the buildings for a trial arrive as the trialBalanceBuildings request parameter on the "trial" operation of A_TrialBalance. Probably nothing ties them to the saved record, so after "modify" reloads the trial by its FOID, a second "trial" call with only a new basePrice has no buildings and reports an error. The buildings need to persist with the trial balance and be restored when it is reopened. Where that wiring lives, whether in the action, the model or its mapping, still needs a look. Re-sending the parameter on every call would be the easy way around it, but it is exactly the burden users should be spared.

The test should follow the real flow. It sets up building B7 with SalesFixture, creates a trial, runs it with a base price and B7, and saves it under voucher SS07. It then looks up the FOID in TTRIALBALANCE, reopens the trial with "modify", and runs it again at a different price without buildings, asserting no error at each trial and save.